In the special-day list rows, the Tibetan day-of-month box is anchored below the weekday line by a hard-coded view id. If the weekday id constant changes, the box silently detaches and the row layout breaks. The anchor should follow the constant automatically.

In the adapter's row construction, the layout params for bgrTibetanDayOfMonth get CENTER_HORIZONTAL and a BELOW rule. The BELOW rule targets the literal 1. The comment beside it admits that 1 only works because it matches TEXTVIEW_TIBETANDAYOFWEEK, and that changing the constant would detach the box from the weekday line. That coupling lives only in a comment, so nothing stops someone from renumbering the ids and quietly breaking the layout.

The fix is to pass TEXTVIEW_TIBETANDAYOFWEEK itself to addRule. It stays a constant, so nothing changes at runtime today. The comment about the literal then becomes stale, so I should reword or drop it. I should also check whether other addRule calls in the adapter use raw id numbers, because they would have the same problem. A test, or a quick look at a rendered row, should show the day-of-month box sitting directly under the weekday text.